When `load()` or `save()` in `RecordStorage` fails partway, the record store it opened stays open, because the error is rethrown without closing it. Repeated failures can leave the store opened several times and hold its resources. The store should be closed on every failure path, and the original error should still reach the caller unchanged.

Today both `load()` and `save()` declare `RecordStore rs` inside the try block. On success, `save()` ends with `rs.closeRecordStore()`, and the close on `load()`'s success path is outside the lines I'm looking at. Any Throwable goes to the catch, which only calls `sneakyThrow(e)`. The catch cannot see `rs`, so a failure after opening never closes the store. My plan is to declare `rs` as null before the try, assign it in the try, and in the catch close it when it is non-null before rethrowing. I'm not using a finally block. On the success path the store is already closed, and closing it a second time would throw and turn a good run into a failure. The close in the catch sits in its own try and swallows any Exception. That covers a store that is already closed because the failure came from the final close itself. It also keeps a secondary error from hiding the original `e`.

Edge cases. If `openRecordStore` throws (for example, `load()` opens with create set to false and the store does not exist), `rs` stays null and nothing is closed. A test should make reading or writing throw after the open and then check two things: the caller gets the original exception, and the store's open count returns to zero.